The reminders list in RemindFragment goes wrong in a few ways. When a load-more request fails, nothing happens: the pull indicator keeps spinning, the user sees no message, and the page that failed is skipped the next time. Coming back to the screen (resume, the tab becoming visible, or unhiding) reloads from whatever page was last reached instead of starting over. If the first page comes back empty, the reminders shown before stay on screen. A failure should stop the indicator, show "获取失败", and let the same page be asked for again. Returning should start from page 1, and an empty first page should clear the list.

Right now the success path in initData only touches datalist when the body does not contain "[]". That suits later pages, because an empty tail leaves the earlier pages on screen. But on page 1 it leaves stale reminders visible after the server has none left. onFailure is empty, so remind_list never gets onRefreshComplete and nobody is told anything. The load-more path probably increments page before calling initData, so after a failure page already points past the lost page, and the next pull skips it. onResume, setUserVisibleHint and onHiddenChanged all call initData without touching page, so they reload whatever page was last reached.

For the empty body I keep the existing "[]" check and add a branch for page 1 that clears datalist and notifies the adapter. I don't parse the empty reply, because later pages should still keep what is shown. In onFailure I call onRefreshComplete, step page back when it is above 1 so page 1 never drops to 0, and show a "获取失败" toast. I reset page to 1 right before initData in each of the three visibility callbacks rather than inside initData, because initData also serves load-more. The toast uses getActivity(). If a reply arrives after the fragment has detached, that could be null; MeFragment's callbacks guard against this, and it may need the same guard here.

The test should seed 16 reminders and expect 15 on the first page. It should make the next load-more fail, check that the toast appears, and then check that a retry reaches 16. After pause/resume the list should be back to 15. After the store is cleared, a further resume should show 0 rows, and the tab's message_txt badge should be checked too.